The series type in Viewer.StudyInfo is still called Series2, a name that tells readers nothing and suggests a first version that no longer exists. Code across the viewer, including the drag-and-drop target listener for the viewing area, the loader utilities, the image availability tracker, the persistent dataset supplier and the exporter, refers to it by that name in types, generics and Javadoc. We want the type to be known simply as Series everywhere, with no change in behaviour, so the code reads naturally and new code stops picking up the confusing name.

In the drag-and-drop listener, Series2 shows up in the import, in the locals of canDropSeries, in the drop handling that builds a StudyOrderId from series.getStudy(), in the single-image drop path that gives up when findSeries returns null, in loadStudyForSeries with its ImmutableSet<Series2>, and as the return type of findSeries. findSeries only forwards to mainframe.getViewerSession().findSeries. None of these spots depends on the name itself. They use getStudy, getSeriesList and getSeriesInstanceUid, and they pass the series on to openSeries and ViewerSeriesLoader.loadViewerSeries2.

Since the type itself is being renamed, the one correct fix here is to swap the import and every type reference to Series. I could leave a Series2 subclass or alias in place to keep things compiling, but Java has no type aliases, and a subclass would put a second type into the generic signatures. So I am renaming outright and updating every caller in the same change. In this file no other Series type is imported, so the simple name will not clash. That still needs checking in every other file I touch, because any file that already imports some other Series would end up with an ambiguous import.

Other places have to change in step. LoaderUtilities has signatures such as loadStudies and sortBySourceOrder, locals in populateStudies and attachSeries, and its Javadoc has {@link Series2#setDataSource} references. ImageAvailabilityTracker has markSeriesRetrieving, markSeriesOnline, recordStatus and resolveSeries. PersistentImageDatasetSupplier and DataModelExporter change too, and the renamed class file itself must move along with them. I am leaving method names like loadViewerSeries2 alone. They are not type references, and renaming them is a separate decision. I should also search comments and strings for any leftover "Series2" so the documentation stays accurate.

Nothing new needs to be tested, because behaviour must not change. The full build and the existing test suite compiling and passing is the main check. It is worth running the drag-and-drop tests in particular. They should show that dropping a series unknown to the session still returns early, and that a copy drop with load-entire-study enabled still loads all of the study's series.